When a user leaves a chat room, the app drops all of its local state for that room but never tells the server. The server therefore keeps listing the user as present in a room they have already left. Leaving should also make the server stop listing the user there.

Today ChatRoomMessenger.release() only clears local state. It calls clearState() and resets volumeOn and speakerMute, and nothing goes to the backend. The server has no other signal that the user is gone, so its member list goes stale. The same gap probably shows up when another room is entered while one is open, since that path exits the current room first.

I put the notification inside release() itself, before clearState(), because once the state is wiped I can no longer read the room id. Every way out of the room probably goes through release(), so adding the call here covers all of them, and the individual exit screens do not each need their own call. If getRoomId() returns 0 there is no room to leave, so I skip the request.

I post to /chatroom/leave with room_id and pass no callbacks. Teardown should not wait on the network or show errors.

A test should pin down two things. Leaving a joined room sends exactly one leave request carrying that room's id, after which the backend no longer lists the user. Releasing when no room is set sends nothing.